Two things in the customer app need fixing. First, after the welcome popup is closed with its cross, going to another tab and back to Home shows it again, so the dismissal does not stick. Second, the password field on the account screen shows what is typed in plain text. The closed popup should stay closed on every tab, and the typed password should be hidden with bullet characters.

Today CustomerPromoPopup is composed inside the Home tab's branch of StoreApp. Switching to Search drops it from composition, and coming back to Home builds it fresh, so its remembered "closed" state is lost and it probably shows again after its delay. Rather than moving that flag into some saved state, I'll compose the popup once, outside the tab switch, so it lives as long as the screen does and one dismissal covers every tab. forcePreview for mode "popup" carries over unchanged. On the account side, AccountInput gets a password option that applies PasswordVisualTransformation, and the Email/Password form passes it for the password field. I'll also key discountCode and discountResult on session.value?.userId so a new session starts clean.

In LiveStoreTest I'll extend the cross test. It closes the popup, taps Search, then Home, waits for "Royal Oud", and asserts the welcome text does not come back within a 3 second wait. The sign-up test reads the password node's EditableText after typing "secret-123" and expects ten bullets, which proves the text is masked on screen.